Several names in the main player screen no longer say what they hold. The button field called ringtoneButton actually opens a store search for the publisher's other apps. The ad-listener variable applicationNumber is really a counter of remaining returns before an ad shows. The URL string is misspelt morApps. The int that openRingtoneEditor passes on as "imagePath" is called index. These names mislead anyone reading or changing the ad and navigation logic. Rename them so each says what it does, with no change to behaviour, layout ids or intent keys.

In the current code, the field ringtoneButton is bound to R.id.imageView_ringtone. Its click listener builds a Play Store search URL from the more_apps_publisher_name string and opens it with an ACTION_VIEW intent. Nothing in that handler touches ringtones, so the field name is misleading. The URL local is named morApps, which reads like a typo. In the two ad listeners, applicationNumber reads "back_from_option" or "back_from_set_as" from adPrefs and writes it back lowered by one. It is a countdown, not an application number. openRingtoneEditor takes an int named index and puts it under the "imagePath" extra. The receiving activity also keeps it in a field named imageIndex. The value is probably an image resource id rather than a list position, but the callers still need a look to confirm that.

The need is readability only. I will rename the field to moreAppsButton, the URL to moreAppsUrl, both counters to count, and the parameter to imageResId. I considered renaming the layout id imageView_ringtone and the "imagePath" extra key as well. I am leaving both alone. The layout id lives in XML and possibly other layouts. The extra key is a contract with the activity that reads it, and a one-sided rename would quietly fall back to the default of 0 there. Keeping the strings fixed makes this a pure identifier rename.

The same cleanup runs through the related classes so the names line up. RingtoneOptionActivity's imageIndex becomes imageResId, and its vague locals (lenth, asd, c, p) get descriptive names. The splash screen's preference handle becomes adPrefs, matching this file. One spot needs care. When setAsSystemSound's parameter is renamed to filePath, it shadows the field of the same name. The assignment therefore has to read this.filePath, or the field never gets set.

Edge cases are mostly about not changing meaning. The "back_from_option" default of 1 and the minus-one step stay exactly as they are. commit() stays synchronous. The preference keys keep their existing spellings, including "prefrences_for_ads", because stored values depend on them.

A test should pin down behaviour that must not move. Each ad listener should still lower its counter by exactly one from its stored value. Tapping the more-apps button should still fire ACTION_VIEW with the same publisher search URL. openRingtoneEditor should still put its int under "imagePath", and RingtoneOptionActivity should read back the same value. On the other side, setAsSystemSound should still store the passed path in the field.